Picking an image from the gallery can crash the app when the media query returns no file path for the selected item, for example when the image is not backed by a local file. When no path is available, the pick should be ignored instead of bringing the app down.

Right now, after an image is picked, the code queries the selected image's MediaStore.Images.Media.DATA column through managedQuery, moves to the first row, and passes cursor.getString(column_index) straight to Uri.parse. If that column is null, which can probably happen for items not stored as local files, Uri.parse fails on the null. That happens before BitmapFactory.decodeFile ever runs, so the whole activity result handling crashes.

The narrowest fix is to read the path into a local first and return early when it is null, leaving the decode and the later bitmap handling unchanged for valid paths. I am not adding a fallback such as opening an input stream from the content URI. That would be a larger change, and here I only want to stop the crash. Two cases still need a look: moveToFirst returning false on an empty cursor, and a null cursor. This change does not cover them. A test should pick an item whose DATA column is null and check that nothing is decoded and the app keeps running. A normal pick should still decode as before.